The card statement screen calls its list and network APIs through short, unclear method names such as `g(...)` and `p(...)`. Readers can't tell what is happening. The wanted outcome is that these calls use the standard, self-describing RecyclerView and Retrofit method names, so the screen's setup and data loading are easy to follow and maintain.

In the card statement activity, two calls are hard to read. The first is `recCardStatement.g(new CardSpacingDecoration(...))`, which in context attaches spacing between cards on the RecyclerView. The second is `api.getCardStatement(requestCardStatement).p(new ResponseCallback2(this, stringExtra))`, which dispatches the statement request asynchronously and hands the result to the callback. Their meaning has to be guessed from the arguments. The conventional names are `addItemDecoration` and `enqueue`, and I'll use those. That keeps behaviour identical: same decoration with the 12.0f spacing, and the same request and callback.

I'll keep this to a rename of the call sites. I'm leaving the surrounding binding null checks and `m_2` helpers alone, since touching them would widen the change. The call sites only compile if the RecyclerView and the `getCardStatement` return type actually expose `addItemDecoration` and `enqueue`, so I still need to check that. Other files probably need matching renames too. A quick test should confirm the list still shows card spacing and that a statement response still reaches `ResponseCallback2`.